In the tabs tray, a tab can only be moved by dragging it, which users of a screen reader or other accessibility service cannot easily do. While accessibility is on, each tab row should offer actions that move the tab one place up, down, left or right. Only the moves that have a neighbour to swap with should be offered, and left and right should follow the screen's reading direction. The labels should be readable text such as "Move tab down", so that these users can reorder their tabs too.

The reorder helper, `TabReorderUtils.rememberTabReorderActions`, already builds the actions. It gets the directions and offsets from the geometry, passes `isRtl` to both, and returns nothing when accessibility is off. It works out `isRtl` by comparing the value it consumes from `Logger2.localLayoutDirection` with `LayoutDirection.Rtl`. The tray is about to provide that local itself, setting it from the configuration's layout direction as either `ViewDirection.Rtl` or `ViewDirection.Ltr`. A comparison with `LayoutDirection.Rtl` would then probably never match, so right-to-left layouts would not swap left and right. I compare against `ViewDirection.Rtl` so the helper reads the same type the tray writes. I could instead convert to `LayoutDirection` where the value is provided, but keeping one type at both ends is simpler. The four labels are looked up through `R$string`, which is an unusual form. I switch to the plain `R` import and `R.string`, as other resource references probably use. I still need to check that the four string resources exist.

The rest of the wiring is in the tray. It builds a `TabReorderGeometry` from the item count and the column count (one column for the list). It calls the helper for each row, with reordering allowed only when `canDrag && accessibility.isEnabled()`. It keys each row's group by a new `getId()` on `TabsTrayItem`, so the remembered actions follow the tab rather than its index after a move.

For edge cases: in the list, columns is 1, so every left or right target falls in another row and only up and down are offered. The first tab gets only down and the last only up. The test should check exactly that on three tabs: Alpha gets "Move tab down", and Beta gets "Move tab up" and "Move tab down". Invoking Alpha's action should return true and reorder the store to b, a, c. After recomposition, Gamma should still offer only "Move tab up".